Several activity tests check that the main screen sends a user with no session to the login screen. The advertising test does it as a tail step after agreement, and the settings test does it after logout. That behaviour should be covered once, in the main screen's own test, so each other test covers only its own screen.

Today the agreement test in AdvertisingActivityTest goes beyond the advertising screen. After the user taps tv_user_agreement_ok and the "yty" value is stored, it checks that MainActivity is the next started activity. Then it also builds that MainActivity from the intent and asserts that MainActivity starts LoginActivity and finishes. HomeSetActivityTest repeats the same MainActivity-to-LoginActivity check after logout. So a change to the main screen's session handling would break tests for screens that have nothing to do with it.

I'm moving that check into MainActivityTest as noStoredTokenOpensLogin. It clears Constant.merchant_token directly, so the empty-session case is stated explicitly rather than depending on leftover setup state. The advertising test still checks that the agreement is stored, that the activity finishes, and that MainActivity is launched. The same goes for the refusal branch, which leaves the stored value empty. After that it stops, and the comment describing the extra step is shortened to match. The HomeSetActivityTest tail is trimmed the same way.